The in-app web view misbehaves in three ways. Any URL that merely contains "sms:" or "tel:" anywhere, for example in a query string, is hijacked into the SMS or dialer flow instead of loading. When certificate verification fails, the dialog's confirm button still lets the page load. Parsed key/value pairs keep stray leading spaces in keys, so lookups miss.

In shouldOverrideUrlLoading the checks use url.contains("sms:") and url.contains("tel:"). An ordinary http page whose path or parameters include either text is treated as a scheme link. For sms the handler then takes url.substring(4) as the number, which is garbage for such a URL. Matching with startsWith ties the branch to the actual scheme, and substring(4) then lines up with the "sms:" prefix. I'm keeping the branch order and the callNo / ConfirmDialog handling as they are.

In the SSL error dialog, the positive button labelled "继续" calls mHandler.proceed(). I want the page not to load after verification fails. So the positive button becomes "确定" and calls mHandler.cancel(), and the message text stays the same. The negative "取消" button probably cancels already, so I should check it to keep both paths consistent. In the pair-parsing loop, the string is probably split on a separator followed by a space, so every key after the first keeps a leading blank. Trimming ms[0] fixes the map keys. I leave values untouched, because a value may legitimately contain spaces. Tests should cover:
- an https URL containing "tel:" in a query loads normally;
- "tel:" and "sms:" URLs still trigger their flows;
- an SSL error never reaches proceed;
- a string like "a=1; b=2" yields the key "b".